The game detail screen's binding types the header include (`downloadBar`) as `GameDetailBinding5`, a name that doesn't match the `layout_game_info_header` layout it binds. Please retype it with the header binding named after its layout, so the activity binding, its implementation and `GameInfoHeader` agree on one type.

Right now `GameInfoActivityBinding` declares `downloadBar` as `GameDetailBinding5`, and its constructor takes that same type. `GameInfoHeader` reads `rootBinding.downloadBar` into a field of that type. The unclear name hides which layout it belongs to. The activity implementation maps slot 5 to `layout_game_info_header`, so the abstract header binding should be named `LayoutGameInfoHeaderBinding`, following the layout-name convention. The concrete `GameInfoBinding` should extend it. For consistency, its included score binding becomes `LayoutGameScoreBinding` instead of `GameScoreBinding2`.

I'm changing only the declared type, not the field name `downloadBar`, so callers that read the field keep compiling. The field declaration and the constructor parameter must change together. Any remaining imports or casts of the old class names still need a search. A build is the main check. A test could also confirm that inflating the activity binding yields a `downloadBar` that is a `LayoutGameInfoHeaderBinding` with a non-null `itemTitle`.